The Q&A settings screen reports the switch and checkbox states back to the previous screen when it closes. It does this even if saving never succeeded, so the list can show settings the server never stored. A failed save also gives the user no feedback at all. The returned values should reflect only what the server confirmed, and failures should show a message.

Right now `setReturnData` builds the result intent from `sw_open.isChecked()` and `cb_select.isChecked()`. Those are whatever the controls display, whether or not the last request succeeded. `responseFail` is empty, so after a failed save the user gets no hint and the caller still receives the unsaved state. The activity already keeps `answer_is_open` and `is_free_time` fields. The fix is to update them only inside `responseOk` when `result` is 1, then report those fields on return. `answer_is_open` takes `params.get("is_open")`. `is_free_time` changes only when `params` contains "is_free_time", because answerers never post that key. In that case the value stays whatever it already was, rather than whatever the hidden checkbox shows.

On failure I show `msg` in a toast and leave the controls alone, so the user can press submit again. The `is_open` return check compares the string "1" against `answer_is_open`. I should confirm that field holds a string in every path where it is set, probably at load time too. A test should save successfully and check the returned extras, then fail a save after toggling and check that the extras still show the last confirmed values.